The "go unlimited" button content (crown icon, a small gap, then the label) is written against resource, spacing and text helpers that do not match the Compose libraries the project builds with, so this code does not compile. It should call the real Compose resource and layout APIs while rendering exactly as before, so the button builds again alongside the other button lambdas being moved over.

Right now the lambda loads the crown painter through ResourcesKt.painterResource and the label through SizeUtils.stringResource. It pads the spacer with SizeUtils.padding applied to Modifier.Companion.defaultValue and Spacing.Small.value, and it reads an odd Modifier.stable into a local. None of these match Compose's published surface, and SpacerKt is probably never imported, so the file cannot build. Sibling lambdas in the same package have the same problem and are being moved over together: the Google login button, the "see all" text button, and the loan summary card. I'll follow the same pattern here for consistency. That means PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource for resources, and SpacerKt.Spacer with its import added. Icon, Text and padding go through the ComposeInterop helpers those files already use, not direct IconKt/TextKt calls with their mangled signatures.

The gap becomes a literal 8 on Modifier.Companion. I believe Spacing.Small was 8, but I should confirm that before relying on it. The Modifier.stable read becomes a plain 0, since the local is unused. The emission order stays icon, spacer, label. The composer arguments stay as they are: 56 and 12 for the icon, 6 for the spacer, and 0, 0, 65534 for the text. The "Search" content description also stays. A test should confirm that the button composes with the crown icon, an 8-unit gap and the go_unlimited string, in that order.